When the example replays the README's input lines, the output reprints the current screen after every input, even when nothing changed. It also never says what the player is holding. The transcript should show each screen only when it changes, and should report the held item whenever it changes. That way the output reads like the README's walkthrough.

Right now the loop in Example calls printScreen after each input line. printScreen returns only when Minecraft's current screen (f_91080_) is null. Otherwise it prints the "[options]" listing, or handles the CircularOptionsOverlay case, every time. An unchanged menu therefore appears again and again in the transcript. Nothing in the loop looks at the player's hand, so any effect that comes down to "the held item changed" never shows up.

I'll keep a static lastScreen and return early when the screen is the same instance as last time. Comparing by identity is enough here, because a newly opened screen is a new object. A screen whose widgets change in place would not be reprinted, which I accept. For the hand, I'll look up the registry key of the server player's main-hand item through ForgeRegistries.ITEMS. I'll compare it to a static lastHeld that starts as "minecraft:air", and print a "[hand]" line only when it differs. Appending "" guards against a null key. A test should check that a repeated screen prints once and that each change of held item prints exactly one line.